In the ranking micro-mall fragment binding, the local strings that hold each count's label text have misleading names. Several mention noContactNum or contactNum even though they are built from, and sent to, a different field: the number, activate-customer, accredit and contact rows. Two comments already warn "despite its name". Anyone reading or debugging which value reaches which TextView has to trace each assignment by hand. Each name should describe only the field it is built from. The comments that exist only to excuse a bad name should go. The behaviour on screen must not change.

Today executeBindings declares one String per label row. Each holds the model's get() value joined with the mange_home resource string, using Java string concatenation. The names do not match the data. viewModelNumberGetViewModelNoContactNumResourcesGetStringMangeHome is built from viewModelNumberGet and goes to numberText. viewModelActivateCusNumGetViewModelNoContactNumResourcesGetStringMangeHome is built from activateCusNum and goes to activateCusNumText. The contact string is named after accreditNumber and contactNum, but it uses only viewModelContactNumGet and feeds contactNumText. The accredit string is named after accreditNumber and noContactNum, but it uses only accreditNumber. Two comments exist just to say "despite its name". The noContactNum row already has a sensible name, viewModelNoContactNumGetResourcesGetStringMangeHome.

The fix is a pure rename. I'll follow the pattern the noContactNum variable already uses: the source getter name followed by ResourcesGetStringMangeHome. That gives viewModelNumberGetResourcesGetStringMangeHome, viewModelActivateCusNumGetResourcesGetStringMangeHome, viewModelContactNumGetResourcesGetStringMangeHome and viewModelAccreditNumberGetResourcesGetStringMangeHome. I considered keeping the names and adding more comments, but a comment that contradicts an identifier is exactly the confusion I want to remove. Merging the rows into a helper would change structure for no gain. Once the names are honest, the two "despite its name" comments say nothing useful and should be deleted. The comment on the number row about concatenation and "null" text still describes the behaviour, so it stays.

Each renamed variable has three places to update: its declaration near the top of the method, its assignment inside the matching dirty-flag block, and its use in the setText call after "batch finished". The masks must stay paired as they are now. Number is computed and set under 0x61L, activateCusNum is set under 0x64L, contactNum is set under 0x68L, and accreditNumber is computed and set under 0x70L. I must not touch the get() calls, the resource lookups on each TextView, or the command and ReplyCommand handling. I need to check that no two new names collide. In particular, the noContactNum variable already uses the same suffix, and it must not be mistaken for the contact one.

There is an edge case in the rename itself. The new contact name must not accidentally match the noContactNum variable, since "ContactNum" is a substring of "NoContactNum". viewModelContactNumGetResourcesGetStringMangeHome is distinct from viewModelNoContactNumGetResourcesGetStringMangeHome, so this is fine, but a careless find-and-replace could confuse them. Each replacement must also land in every place that name appears. A missed use would either fail to compile or, worse, point a setText at a still-declared old name that stays null. Deleting the old declarations makes the compiler catch any leftover use.

Nothing outside this method should need to change, since these are locals. It still needs a look whether any other code or generated counterpart relies on these exact identifiers, for example a lint baseline, a search script or a parallel binding for another configuration. I'd probably check before finishing.

Behaviour should be identical, so a test should pin down the mapping. After setting a view model with distinct values for number, activateCusNum, contactNum, accreditNumber and noContactNum, each TextView should show its own value followed by mange_home. Changing one observable field should update only its row. A null field should still produce text starting with "null". That confirms the rename did not cross any wires.